The signing helper used on every interface call is named as if it computes an HMAC-MD5, but its doc comment and body say HMAC-SHA256. Anyone reading the request code, or the "codeType" sent as SHA256, is left unsure which digest is really used. The result screen and the card-capture screen also use placeholder names: txt1–txt4, a misspelled button field, `aa` for raw responses, `datajsonnwe`, `m_Countries`, `arg0`–`arg3`, `pae`, `ordinstr`. These make the code hard to follow. I want the helper and these names to say what they hold, with no change in behaviour.

The verification result activity sends its requests through two paths: the 1002 call in a background thread, and a second request built into `json2` with `codeType` set to "SHA256". Both sign the request body and check the response `data` with `SHA256.getHmacMd5Str`, then lowercase the result. The helper's own comment says HMAC-SHA256 with lowercase hex output, and its body uses `Mac.getInstance("HmacSHA256")`. So the digest is already right and only the name is wrong. That mismatch is the real problem here. A reader who sees "Md5" next to `codeType` "SHA256" may think the client and server disagree, or may "fix" the wrong thing.

I'll rename the method to `getHmacSha256Str` and leave its body as it is. I could add a correctly named wrapper and keep the old name, which would shrink the edit. But a misleading name that stays callable will keep being used, and the helper is small and internal, so I'll update every caller directly. In this activity that means the four call sites across the two request paths. `CorpActivity` also signs its request and checks its response with the same helper, so both of its uses change too. The remaining callers probably sit in other screens, so I'll search the project for the old name and make sure nothing still refers to it before I build.

While I'm in this activity, I'll clear up the names that hide intent. The four result text views become `nameText`, `numText`, `resultText` and `secondVerifyCodeText`, following the layout ids they bind to (`jbname`, `jbnum`, `jbresult`, `secondVerifyCode`). The layout ids themselves stay as they are, because renaming them would mean touching the XML. `secoenBtn` becomes `secondBtn`, which matches its id. The reused `aa` string in both request threads becomes `response`. In the handler, `datajsonnwe` becomes `resultJson`. The handler's branches stay the same: on returnCode "0000" it shows the ok image, "认证成功" and the exit button. Otherwise it shows the fail layout and `returnMessage`. In both cases it stores `secondVerifyCode`. I'll leave the log tags ("aa", "ppp") and their message prefixes alone so anyone filtering logs sees no change.

In `TxSDKActivity` the spinner array `m_Countries` holds card-capture modes, not countries, so it becomes `CARD_MODES`. The listener parameters become `parent`, `view`, `position` and `id`. In the image-saving code, `pae` is the private image directory and becomes `imgDir`. `ordinstr` is the path of the saved takeimg.jpg and becomes `takeimg`. That path is deliberately cleared to an empty string when writing fails, and that must still happen after the rename.

Edge cases are mostly about renames that miss something. The text view fields may be read outside the lines I'm editing, for example where the name and number are filled in from the intent. So I'll let the compiler catch any leftover `txt1`, `txt2` or `txt4`. `response` is reassigned after decryption and URL decoding, just as `aa` was, and both threads declare it locally, so nothing shadows anything. The values stored in the JSON (`interfaceCode`, `codeType`, `macValue`) must come out exactly as before.

For tests, the key thing to pin down is that the renamed helper returns the same output as the old one: the lowercase hex HMAC-SHA256 of a fixed key and message, checked against a known vector. That confirms the rename changed nothing. Beyond that, a full build proves no caller still uses the old name. Running through the result screen once should show the same success and failure text as before.